In the scheduled jobs list, the accept button shows on the wrong rows. The driver's own orders can get it, while offers that still wait for the driver's answer may not. Only a job that is offered and not yet confirmed should show the button, so the driver can't "accept" their own order or a job they already took.

Right now the row binder decides `offered` from the seat count alone: any job whose `getSeatCount()` is not 1 gets a visible accept button wired to an ACCEPT_OFFER `PreorderEvent`. The class comment says an accepted job is an ActiveTrip with one seat, so the test is inverted from what an offer really is. An offer is a one-seat ActiveTrip that is not yet confirmed. A driver's own order is a ScheduledTrip. So the seat count cannot tell an offer from an accepted job, and it hands the button to ScheduledTrips.

I'll make `offered` true only when the seat count is 1 and the job, as an ActiveTrip, reports `isConfirmed()` false. I'll also fix the class comment. The seat check comes first, so the cast only runs on one-seat jobs. I still need to check that a ScheduledTrip never reports one seat, or the cast fails. Alongside this, the mapper pairs each ScheduledTrip with its order's session, and the ride presenter keeps a single stops provider. A test should pin three cases: an unconfirmed one-seat offer shows the button, a confirmed one hides it, and a ScheduledTrip row hides it.